The order list code does not build consistently. OrderSelectAction and related code still refer to a receipt adapter type, and to a position accessor named d(), neither of which lines up with the adapters the home fragment now creates. Selecting a receipt order should resolve the holder's position through the standard adapter position, with the running-order adapter supplying the view model.

OrderSelectAction holds a ReceiptOrderAdapter and, in invoke(), casts the holder to ReceiptViewHolder and reads its position through d(). The cast throws if the holder is not a receipt holder. A NO_POSITION result brings the view back and shows a notice. The home fragment now builds RunningOrderAdapter for index 0, and onCreateViewHolder in OrderListAdapter inflates the receipt layout when the adapter is a RunningOrderAdapter. The receipt holders therefore come from RunningOrderAdapter, and the action's adapter type should match it. d() is an unclear name. I am replacing it with RecyclerView's adapterPosition, which is the value the NO_POSITION check already expects.

The same replacement of d() has to happen in every adapter that uses it. ReceiptOrderCollector should take RunningOrderAdapter and be called with (holder, order) and no trailing invoke. Where OrderSelectAction gets constructed, that code still needs a look to confirm it passes a RunningOrderAdapter. A test should select a receipt row and check that the order at adapterPosition is the one acted on. A second test should cover a detached holder and check that it hits the NO_POSITION branch.